The reader-picking dialog and its adapter use names that hide what they hold. In the dialog, the query callback's parameter is called `baseResponse`, though it is a `QueryReaderResponse` and not a generic base type. In the adapter, the list of readers is `ors` and each item is `or`, which reads like an abbreviation nobody can explain. This makes the paging and selection code harder to follow. The wanted outcome is plain, descriptive names throughout, with no change in behaviour.

In `ChooseReaderDialog`, the `onNext` callback receives a `QueryReaderResponse` named `baseResponse`. It returns early if `requestPage` no longer matches `page`, and treats any code other than "0000" as a failure: it shows a toast, shows the retry view when `page` is 1, and otherwise steps `page` back. On success for page 1 with non-null `datas`, it stores the list as `readers` and builds a new `ChooseReaderAdapter` around that same list. For later pages it appends to `readers` and calls `notifyDataSetChanged`. The name `baseResponse` suggests a generic base type that this callback never uses, so I want to call it `response`.

The adapter has the same problem, and I probably need to rename it alongside. Its field and constructor parameter `ors` become `readers`, matching the dialog's own field for the same list object. The local `or` in `onBindViewHolder` becomes `reader`. The fields read through it, `readerName`, `phone` and `cardNo`, stay the same, and `getItemCount` keeps its logic but now returns `readers.size()`. Both the dialog and the adapter name the shared list `readers` in their own scope, so each reference stays unambiguous.

This is a rename only. Every condition, including the "0000" check, the `page==1` branches, the null and size checks, and the order of `dismiss()` before reporting the tapped position, keeps its current form. A test should confirm that paging still appends into the adapter's list and that selecting a row still reports the correct reader.